The screen-capture service leaks resources. When capture stops or restarts, the ImageReader is never closed. When the service is destroyed, the virtual display, reader, orientation listener and media projection are left running. A stop that is only meant to pause also drops the projection manager. Capture resources should be freed on every stop, restart and destroy, and a skipped stop should keep the projection usable.

Today the stop path in MediaProjectionCallback releases the virtual display, detaches the image listener, disables the orientation listener and unregisters the callback. It never closes the ImageReader, so its buffers stay allocated. The restart path that rebuilds capture, probably on orientation change, has the same gap, and each restart leaks another reader before startCapture builds a new one. The stop path also keeps a reference to the stopped mediaProjection. onDestroy only calls super, so if the service dies mid-capture, nothing is torn down. Separately, the stopCaptureAndRun runnable clears projectionManager unconditionally, even when skipStop is set. That case is not a real stop, so clearing it there looks wrong.

I'll close the reader right after detaching its listener in both the stop and restart paths. In the stop path I'll set mediaProjection to null after unregistering. I'll move the projectionManager reset inside the !skipStop branch. In onDestroy I'll null-check and release each resource before calling super, including stopping mediaProjection. Because the stop path nulls mediaProjection, onDestroy won't stop an already stopped projection. It may still release an already released display or close an already closed reader, and that probably needs a check that these calls tolerate repeats. A test should confirm the reader is closed on stop and restart, that a skipped stop keeps projectionManager, and that destroying the service during capture stops the projection.